In the DTS pane's document table, a user can drag columns into a new order. Once the Ref column has been moved, the row's right-click menu stops working properly. "Hide" and "Show this and related" act on the wrong document or fail outright, and "Copy URL" copies the wrong cell. Each menu item should act on the document in the row that was clicked, whatever order the columns are in.

The popup actions read values with jTable.getValueAt(selectedRow, TableCol.REF) and jTable.getValueAt(selectedRow, TableCol.URI). JTable.getValueAt takes a view column index, while TableCol.REF and TableCol.URI are model column indexes. As long as the columns stay in their initial order the two agree. Once the user drags Ref elsewhere, the view index points at some other column. The (Integer) cast can then throw or pick up an unrelated number, so the Ref-minus-one lookup in docNumberAllocator resolves the wrong document. For the same reason Copy URL can put another column's text on the clipboard.

The fix is to read from jTable.getModel() so the column constants mean what they say. I could instead wrap each constant in convertColumnIndexToModel, but reading the model directly is simpler and clearly intended. The row index needs a look too. selectedRow is a view row. If the table has a sorter or filter, that also needs convertRowIndexToModel. I'll check how selectedRow is set before assuming view and model rows match.

A test should show the pane in a frame, move column 0 to the end, and right-click row 3. It should then check that "Hide" clears that row's visibility cell and that "Copy URL" leaves a string ending in ".xml" on the clipboard.